The code carries redundant casts. In OrderAdapter, a View result is cast back to View, and the cache's key set is cast to Set<String> before iteration. These add lint warnings and clutter. The casts should go, with behaviour staying exactly the same.

In OrderAdapter, the view cache is filled from findViewById. The QUAI_EVT_TEMP entry is explicitly cast to View, which is already the return type. The field loop also casts cache.keySet() to Set<String>. The loop's body takes a View from cache.get(field), so the cache is probably declared with String keys and View values, which would make both casts redundant. I'll check the declaration to make sure the key set is typed as String before I drop the cast. If the map were raw, removing the cast would break compilation. The narrowing casts to ImageView and TextView on the other entries are a separate question, and I'm leaving them as they are.

The same kind of cleanup is happening across the project: casts on typed HashMap gets, on KeyValue list items, and on Pair.first. So this file just follows that pattern. Runtime behaviour shouldn't change, because only compile-time casts go away. The loop still visits every cached field, and the existing Button-before-TextView handling stays as it is. A test that binds a row and checks that every cached field, including QUAI_EVT_TEMP, is still filled is enough to confirm nothing moved.